The maintenance-history fragment, like several sibling fragments, has numbered names that don't say what they mean: a factory called newInstance2 and a credentials getter called getToken2. Callers can't tell which variant to use, and the number only reflects naming collisions. I want the factory to use the conventional newInstance name and the history requests to read the current user's identifier through a clearly named accessor, so the code is readable and consistent.

Today MaintainHistoryFragment builds itself through newInstance2(int dataType). It stores dataType under "dataTypeKey", which initData reads back. It calls presenter.loadMaintainHistory in three places: the refresh path, loadData, and the visibility path, which reloads when pageIndex differs from currentPage or the fragment is visible. Each call passes getToken2() plus the vehicle's plate number, dataType, pageIndex and pageSize. The suffixed names appear to be artifacts of clashing names across fragments; BaseCarTravelFragment, MallOrderFragment and OrderFragment have newInstance5, newInstance3 and newInstance4 in the same way. I'll give each factory the plain newInstance name, since every one lives on its own class and there is no real clash.

For the identifier I'm switching all three calls to getUserId(). I'll rename them the same way the sibling fragments are being renamed, not give this one file its own alias. Some sibling comments still call the value "the token", so I need to check that getUserId returns exactly what getToken2 returned. Otherwise the presenter's requests would change, and cache keys built from it in other fragments would be orphaned. Every caller of newInstance2 has to move to newInstance. A test should pin down that newInstance(dataType) puts the value under "dataTypeKey" and that loadMaintainHistory receives the same identifier and arguments as before.